Several nested models used by the hand-written parcel readers in this and related SDK classes no longer expose a `CREATOR` companion that Kotlin code can call. The readers still call it directly, so the module no longer compiles. The readers need to keep constructing those nested values the same way.

The parcel byte layout must not change. Every model relies on `createFromParcel` consuming exactly what `writeToParcel` wrote, and the order-confirmation display is passed around as a Parcelable. Even a subtle shift would corrupt restored screens or crash on read.

`MRTOrderConfirmationDisplay`'s `CREATOR.createFromParcel` rebuilds every optional field in turn. It reads an int flag, treats 0 as null, and otherwise hands the parcel to the nested type's `CREATOR.createFromParcel`. `snackBar` uses the inverted form (`!= 0`), which comes to the same thing. The comment above the method says the read order must mirror `writeToParcel` exactly. The failing references are the ones for refund policy, payment details, overtime fee, schedule area, promo button and snack bar. Those types are probably now generated by the Parcelize plugin. That plugin emits a static `CREATOR` visible to Java but not a Kotlin companion, so `X.CREATOR` no longer resolves. Fleet, summary, location, contact, payment, toast and button still have their own companions and keep compiling as they are.

One option is to switch the failing fields to `parcel.readParcelable(classLoader)`. I reject that because `readParcelable` expects a class name in the stream that `writeToParcel` never wrote, so the wire format would change. I also reject converting the whole outer class to `@Parcelize`: that is a larger, riskier rewrite of a carefully ordered format. `kotlinx.parcelize.parcelableCreator<T>()` returns the same generated creator, so each call site keeps identical read semantics. I only replace the references that break and leave the companion-based ones as they are.

The null-flag handling has to stay byte-for-byte the same. Each flag is still read before the payload, and the `snackBar` `!= 0` branch keeps its shape. I also need to check that the matching `writeToParcel` writes these nested values with `writeToParcel` on the instance, not `writeParcelable`. That is probably already the case, since the old creator calls worked.

The same fix is needed wherever hand-written readers reference a converted type. Examples are the daily all-in package, fleet capacity list, area widget list, pre-payment, calendar dates, hour/minute, schedule images and layout, upsell buttons, and the unpaid-order widgets. `MSTUnpaidOrderUI` also becomes public in that sweep, and I will confirm that visibility change doesn't leak anything unintended. A test should round-trip `MRTOrderConfirmationDisplay` through a real `Parcel`. It should cover all fields populated, all fields null, and a mix with `snackBar` null and non-null. It should assert equality after reading and that the data position ends exactly where writing ended.